The goal data model's accessor names have been aligned with the backend response fields. The step-up and payment-frequency accessors now have different names, but EditGoalScreenAction still calls the old getStepUp() and getFrequency(). Until its calls match, editing a goal's details cannot run its amount check, so the project won't build. Its behaviour should stay exactly as it is.

In the "GoalDetails" branch, EditGoalScreenAction checks the bottom sheet's data before sending an update. If the data is non-null, the step-up is non-null and non-zero, and AppUtils.isAmountTooLarge returns true for the sheet's date, start date, frequency and step-up, it shows errorBottomSheetFragment2 instead of the update. It also returns early when l1() is true. The check reads getStepUp() and getFrequency() from the goal data. The model now exposes these as getStepup() and getPaymentFrequency(), the same names EditStepupFragment switches to, so this call site has to follow.

I am only swapping accessor names and leaving the logic alone. The null check, the comparison against 0.0, the argument order passed to isAmountTooLarge, and the l1() early return all stay as they are. I assume getStepup() returns the same boxed numeric type getStepUp() did, because the comparison with 0.0 depends on it; I should confirm that against the model. Other callers of the old names probably still need a search. A test should pin down that a non-zero step-up with an oversized amount still shows the error sheet, and that a null or zero step-up skips the check.